The hand-written serializer for the calendar info (the bell schedule) is hard to read and maintain. It talks to the decoder and encoder through types with unclear names like `rw`, `vn2` and `a53`, and through single-letter methods like `a`, `j`, `r`, `m`, `v`, `s` and `u`. Nobody can tell what each call does without tracing it elsewhere. The serializer should be written against the standard kotlinx.serialization decoder, encoder and unknown-field API, as its sibling data classes are. Behaviour must not change: the same encoded form, the same defaults and the same error on unknown fields.

Today `deserialize` calls `decoder.a(descriptor)` to get an `rw`. It loops on `input.j(descriptor)`. On index 0 it reads the bells list through `input.r(...)`, passing the earlier value in, and sets `bits = 1` directly. On -1 it stops. Any other index throws `a53(index)`. After the loop it calls `input.m(descriptor)`. `serialize` gets a `vn2` from `encoder.a(descriptor)`. It writes bells with `output.s(...)` only when `output.v(descriptor)` is true or the list differs from the empty default `jd0.f`, checked with `tz0.h`. It then calls `output.u(descriptor)`. The logic is correct, but the names hide what each step means.

These calls are the standard structured-encoding protocol. So I map them straight onto kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`:
- `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure` on the decoding side.
- `beginStructure`, `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure` on the encoding side.
- `UnknownFieldException` for the default branch.

I could add local wrappers with readable names. That would only add a layer over an API that already has good names. Bell, Coverage and DirectoryDay are moving to the same library types in this change, so CalendarInfo should match them. I leave the other helpers (`j61`, `tz0`, `jd0`, `s81`) alone. Their roles are less clear-cut, and renaming them is a separate job.

One detail needs care. The library's `shouldEncodeElementDefault` takes an element index, while the old `v` took only the descriptor. Bells is element 0, so the call becomes `shouldEncodeElementDefault(descriptor, 0)`. I keep the rest as is:
- the `||` with the default-equality check, so an empty list is still omitted unless defaults are requested;
- the direct `bits = 1`;
- the previous-value argument for a repeated bells element;
- the -1 exit;
- `endStructure` only after the loop.

The comment that names `output.v` has to be updated to the new method name. I still need to check the rest of the project for other callers of these unclear types.

A test should pin down a few things:
- A round trip of a non-empty bells list.
- An empty list is left out of the output by default and decodes back to the empty default.
- It is written when the encoder asks for defaults.
- An input with an unexpected element index fails with `UnknownFieldException`.
- Decoding with no bells element still yields the empty default through the constructor's `bits` handling.